The click handlers in P1Schritt4UpActivity call their navigation helpers and finish() through the explicit qualifier P1Schritt4UpActivity.this, even though inside these anonymous View.OnClickListener classes the unqualified calls already resolve to the enclosing activity. The qualifier adds noise to every handler and makes this screen read differently from plain Android code. The goal is to drop the redundant qualification so the handlers are shorter and easier to scan. Navigation must stay exactly the same, including finishing the current activity after starting the next one, and the German and English comments stay as they are.

Each of the five listeners on this screen (Startseite, Übersicht, Back, Down, Forward) does two things in onClick. It calls a private startActivityP1Schritt4Strategie… helper, then calls finish(), and both calls go through P1Schritt4UpActivity.this. Java resolves an unqualified method call from an anonymous inner class to the nearest enclosing scope that declares a method of that name. View.OnClickListener is an interface that declares only onClick. It has no startActivity… helpers and no finish(). Lookup therefore falls through to the enclosing activity, and both the helpers and finish() inherited via AppCompatActivity bind there. The qualifier changes nothing at runtime, so removing it is purely a readability change.

I could also turn the listeners into lambdas or method references, or share one listener across the buttons. That would mean reshaping the handlers, and the comments sitting inside the anonymous classes would have to move or be reworded. I keep the anonymous classes and only strip the qualifier. The handler structure, the order of start-then-finish, and every comment stay untouched. The step-4 activities in the same family probably carry the same pattern, but I leave them as they are and edit only this screen.

One edge case needs care. If a listener ever gains a method whose name matches one of the helpers or finish, an unqualified call would silently bind to that method. These listeners define only onClick, so the risk does not apply now, but I check each file before editing it. No test exercises a qualifier directly. An instrumentation or Robolectric test that clicks each button and asserts the expected next activity was started and the current one is finishing would confirm behaviour is unchanged.